The Plan model is hard to read and maintain. Its missing-field check calls an opaque helper, i8.n0_2.d, and its hashCode uses hashing helpers imported from the hashing and support packages, whose names give no hint of what they do. The other model classes are being moved to the same readable, consistently named helpers. Plan should follow suit, so a reader can tell what each call does while the class behaves exactly as before: productId stays required and hash values stay unchanged.

Today, when bit 0 of seen is clear, Plan's deserializing constructor calls i8.n0_2.d(seen, PlanSerializer.descriptor) and then throws null, so a missing productId never produces a Plan. The name says nothing about what the call does. The Book and OrderQuote constructors make the same call and are moving to PluginExceptionsKt.throwMissingFieldException with seen, a required-bits mask of 1, and the descriptor. That mask matches the (seen & 1) check, where productId is the only required bit. I'll use that call in Plan too and keep the trailing throw null, because it guarantees no object comes out even if the reporting call returns.

hashCode folds fields with factor 31, using HashingHelper.addString and addInt from hashing and BooleanHasher.addBoolean from support. The other models now import these from app.util under the names combineString, combineInt and combineBoolean, so Plan's imports and calls should change to match. I considered leaving Plan on the old helpers, but with both sets in use the code becomes inconsistent. The old classes should probably only go away once nothing references them, which still needs a project-wide search.

The edge cases stay as they are. A null price or priceText still contributes 0, and playProductId is still dereferenced without a null check. The argument order and the 31 multipliers must stay identical so hash values don't shift. Tests should check that decoding without productId fails, that two equal Plans produce equal hashCodes, and ideally that a fixed Plan's hashCode matches its value from before the rename.